In KpiOperations, the local holding the async KPI list for a section is named mList. That looks like a member field and says nothing about what it holds. It should get a name that describes its contents, so readers are not misled when they trace the section lookup.

In the branch that looks up a section, the code fetches an AsyncList<Kpi> from dataMap into a local called mList. It checks it for null and logs an error when the log is present. Otherwise it converts it with AsyncLists.asList, and a null result is treated as a failure. The "m" prefix is the project's member-field convention, so this local reads like a field. The name also hides that it holds KPIs still in async form, unlike the plain List produced next. I'm renaming it to asyncKpis. That separates it from the converted list and drops the field-style prefix. The similar cleanup in SynchronousEventDispatcher follows the same reasoning.

This is purely a rename. The null check, the logging, the asList conversion and the null-means-failure handling all stay as they are. The comment that mentions the variable by name has to be updated so it doesn't go stale. Nothing outside the method refers to a local, so no other code changes. A test gains nothing new to pin down beyond the existing section-lookup behavior, which should still pass unchanged.